When a sticker or image is removed from the canvas and a new one is added afterwards, the new one can reuse the key of a view that is still on screen. It then overwrites that view's entry in the map of placed images. A later replace can act on the wrong image, and the removed image's entry stays behind. Each placed image needs a stable key that stays unique across removals.

Right now each new view gets `outMsg.index = frameLayout.childCount`, and it is stored under that same key in `hasHumanMap` before `addView`. The delete path in `onSingleListener` removes the URL from `hasHumanUrl` and detaches the lifecycle observer. It never removes the map entry. Say three views sit at keys 0, 1 and 2 and the one at 1 is deleted. childCount drops to 2, so the next view also gets key 2 and overwrites the live view's entry, while the stale entry at 1 stays. Since `onCheckImage` copies `index` into `chooseIndex`, a later replace probably resolves to the wrong view.

I keep childCount as the starting point so the no-removal case behaves as before, and step upward to the first key not already in `hasHumanMap`. Renumbering the existing views would break any `chooseIndex` already held. On delete I remove `view.index` from the map so stale entries don't pile up. The map insert must use `outMsg.index` so the key and the view's index can't diverge. Worth checking: whether anything iterates `hasHumanMap` assuming keys are contiguous. A test should add three views, delete the middle one, add another, and assert that all keys are distinct, no view is overwritten, and the deleted key is gone.